CommonUtils does not build against the RxPermissions and RxJava libraries the project uses. Its READ_PHONE_STATE request hands its result callback to an unclear `j` method, and ToastUtils now lives in the tools package. The class needs to compile again so the phone-state lookup works.

Right now the method that reads from `telephonyManager` builds an `RxPermissions` on the context, cast to `FragmentActivity`. It calls `request` for READ_PHONE_STATE and passes a `Consumer<Boolean>` to a method named `j`. That name is unclear, and it is probably not a method on the Observable that `request` returns, so the call fails to resolve. The fix is to subscribe with the standard `subscribe(Consumer)`. The `accept(Boolean granted)` body and the `AtomicReference` holder stay as they are. Only the subscription call changes, so nothing in the grant or deny handling moves.

The same rename runs through MediaSaveUtil, InvitePopup, MeetingInvitePopup and ContactsFragment. Those files also move their ToastUtils import to `com.bl.commenlibrary.common.tools`, so I am adding that import here. I still need to check how this class uses ToastUtils, and whether an older ToastUtils import elsewhere in the file now clashes with the new one. This file calls `request` while several siblings call `d`, so I am leaving `request` alone. A test should confirm that the class compiles, and that with a FragmentActivity both the granted and the denied result reach the consumer.